The data binding classes in app.ui.binding refer to layout views by raw integer literals. Examples are 2131296432 in sViewsWithIds and the viewId assignments in ArticleDateBinding2. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The bindings should name their views through the generated resource constants, so they stay correct and readable.

Right now ArticleDateBinding2 fills sViewsWithIds with literal ids mapped to slots 15, 16 and 17. Later, a switch on switchIndex picks a literal viewId, or null when switchIndex isn't 4 in that branch, and, when it isn't null, passes it to layout.findViewById. Those integers only mean something for one particular build of the resource table. If ids are reassigned, findViewById returns the wrong view or nothing, and the compiler never complains. I'll import com.renmetix.androidcore.R and swap each literal for its named constant: article_body_container, article_card_container, article_toolbar_container, plus article_byline_container in the switch. Slot indexes and control flow stay exactly as they are. The null fallback for other switchIndex values is kept.

The same literals show up in sibling bindings such as ArticleCardBinding, ArticleCellBinding and ArticleToolbarCardBinding. Each must resolve to the same R name everywhere, so I'm mapping the numbers consistently across files, and an include layout id goes to R.layout. A test should inflate each layout and check that every slot from sViewsWithIds is non-null and is the expected view type. It should also check that findViewById in the switch finds a view for each case.